After registering, a prospective member never sees the portal username and password the server may return, so they can't sign in. First login also fails to pass on the issued password when username or password arrives empty or missing. Registration should show the credentials, and first login should hand them over reliably.

Today, on FirstLoginResult.Success, MemberFirstLoginScreen calls onCredentialsReady with data.username (falling back to the typed address when blank) and data.temporaryPassword. The first-login data now probably exposes the password as `password`, with username and password both nullable, so I read them through orEmpty(). A missing or blank username still falls back to addr. A missing password becomes an empty string rather than a crash. I should check how onCredentialsReady handles an empty password.

In MemberRegisterScreen, a Success result only sets the message and clears the form. AuthActionResult.Success now carries an optional portalCredentials, so I copy its username and password into the portalUser and portalPass state. Null credentials leave both null, so no credentials are displayed. I need to confirm that the display code reads those states and that clearing the form does not reset them. Tests should cover the null-username fallback to addr, the empty-password case, and registration both with and without credentials.